The shared view model that carries the car controls still uses names from a connect-dialog screen: titleRes holds the move value, messageRes holds steering, and dialogVisible carries the horn press. Readers need a comment to decode the mapping, which is easy to wire wrongly. Each field and its accessors should be named after the car command it drives.

Right now MainActivity observes getMessageRes() to send steer, getTitleRes() to send move and getDialogVisible() to drive the horn. The ControlsFragment calls showConnectDialog() on ACTION_DOWN and hideConnectDialog() on ACTION_UP or ACTION_CANCEL of the horn button. The behaviour works, but nothing in the names says so, and a comment in onCreate has to spell out the mapping. I could just improve that comment, but a comment is what drifts; renaming the fields to steerValue, moveValue and hornEvent, with matching getters and startHorn/stopHorn, makes the wiring self-describing. The comment then only needs to say that each field goes out as the command of the same name.

This is a pure rename, so the observer wiring and SingleEvent handling stay as they are. In onHornChanged I rename the local show to start so it reads as a horn state. Every use has to move together: HomeViewModel, ControlsFragment's touch listener and value callbacks, and MainActivityTest, which reads messageRes directly. The test should keep asserting that tilting and unlocking put the expected steerValue.